If the application-running flag has not been acknowledged yet when the auto-configure window initialises, taking control fails with a null dereference. Instead, the window should close cleanly in that case, the same as when the change is refused.

At present, takeControl returns appRunningAO.change(lastValue) directly. The comment in intialiseProtocol says takeControl dereferences appRunningAO, so the flag AO must already have been acknowledged. That assumption is fragile. If the acknowledgement has not arrived when the protocol initialises, appRunningAO is still null and the call throws. The alternative path already exists: when takeControl returns false, the window is closed instead of the application interface starting. A missing AO fits that path naturally.

I could wait or retry until the AO arrives, or guard at the call site in intialiseProtocol. Putting the null check inside takeControl is simpler and also covers any other caller. I also need to rewrite the comment so it no longer states the precondition. A test should pin down that a null appRunningAO makes takeControl return false without calling start, and that a non-null AO still returns the result of change(lastValue).